The activities reach the application singleton through several overlapping accessor names for the same config and account data. The send-order screen calls getSystemConfig and getUserSession, while sibling screens use getConfig, getSettingConfig and getUserManager. The application class is being consolidated, so the send-order screen must read the transport and goods-type mappings and the storage key through the unified accessors, with unchanged behaviour.

The send-order activity reads three things from the application object. When it builds the order JSON, it maps the visible transport label to a config value with getTranstypeValueByKey. It maps the goods type name with getGoodsTypeValueByKey. In restoreSendAddress and the save path, it reads a per-user storage key to choose SharedPreferences. It reaches these through getSystemConfig() and getUserSession(). The application class is being rewritten around a single settings-data config and an account manager, and the other activities are moving to getSettingDataConfig(), getAccountManager() and isLoggedIn(). So the old accessor names probably will not survive, and this file has to follow or it stops compiling. I keep the calls on the returned objects the same, getTranstypeValueByKey, getGoodsTypeValueByKey and getStorageKey. That means the change only touches the entry point, not the lookup logic. Whether those methods exist on the new types with the same semantics still needs a check against the new config and account classes.

The edge cases stay exactly as they are. A transport label that matches no configured key still sends whatever the lookup returns. A goods type with no numeric value still throws at parsing. An empty storage key still means nothing is restored and the built JSON is discarded. A test should confirm the transport and goods-type values in the posted JSON and that addresses persist under the same storage key as before.